The held-backpack tests do not cover the move-all click. When a player move-alls a stack into an open backpack, only matching stacks from the clicked section should follow: the main inventory or the hotbar, never both. Other item types must stay put. Without a test, a regression here could quietly empty a player's hotbar into the backpack.

The move-all action in the backpack container should gather stacks of the same item as the clicked one, but only from the section that was clicked. That matches how the player inventory treats main and hotbar as separate groups. Nothing in this test class checks that today. No other file changes, so I am pinning existing behaviour rather than fixing it. I will still check the container's handling of InventoryAction.MOVE_ALL to make sure the test states what it actually does.

The scenario uses the existing hold helper and opens the menu through the backpack's onUse. It puts leather in main slots 9 and 20, cloth in slot 21, and leather in hotbar slot 5, then move-alls from main(menu, 0). That slot is probably the one holding inventory index 9. The test asserts that the first backpack slot ends up with the combined 5 leather and that slot 20 is emptied. It also asserts that the cloth in slot 21 stays, which catches matching on anything other than item type. Finally, hotbar slot 5 must keep its 4 leather, which pins that the hotbar is not swept when the main inventory is clicked.